When the app under test shows a screen containing a web view, the text dump of the screen says nothing about it. The web view's content is missing, so I can't tell which page it loaded or what it says. The dump should show the web view's address and, for pages served locally, their visible text.

Right now printTexts walks the visible view tree. For each view it prints the text plus a mark for ids of fields and tappable views, then recurses into ViewGroup children. A WebView is neither a text view nor something it has a case for, so it prints nothing useful. Under Robolectric the WebView never renders anything. What I can read is the last URL it was asked to load, through shadowOf(WebView).getLastLoadedUrl(). I'll print that as a "web:" line at the current indent.

The address alone doesn't tell me what the page says. For URLs starting with http://127.0.0.1, meaning a local server the test probably runs, I'll fetch the page myself and print it with tags crudely stripped by a regex. Limiting the fetch to loopback avoids reaching out to arbitrary hosts during a test. A null URL still prints "web: null" and skips the fetch. The fetch can throw, so printTexts now declares throws Exception, and its callers still need a look to make sure they propagate or handle it. A test should load a loopback page into a WebView and check that both the address and the stripped text appear in the dump.